The pager's tab at position 1 shows an RSS news feed with a channel filter bar, yet its code is called "events". A separate events tab now belongs at position 2, in place of contacts. The news screen and its helpers need names that say "news", so the two screens are not confused.

Today ChannelListTask holds an EventsFragment as its host and takes one in its constructor. Its comment about rebuilding the filter bar, with "all" at position 0 and channel i at i+1, refers to FilterSelectListener. In truth this fragment is the merged and per-channel RSS feed screen. In the pager adapter, position 2 is moving from ContactFragment to an EventGridFragment, so keeping the feed screen under an "Events" name would be misleading. I am renaming the fragment to NewsFragment instead of finding some other way to tell the two screens apart, because the name is the only thing that is wrong. The filter helpers are feed-specific, so they get a "News" prefix, which gives NewsFilterSelectListener and NewsFilterButtonClickListener.

In this file I only retype the constructor parameter and the host field, and I update the comment so it names the renamed listener. Behaviour stays the same, including the position offset that the listener depends on. Every other helper that keeps a host reference, such as the refresh listeners, the item click listeners, MergedFeedTask and RssChannelTask, needs the same retyping. The activity's filter menu field is now referenced as newsFilterMenu, so that declaration needs a look. The build compiling is the main check. A quick test should also confirm that tab 1 still loads the feed and that filtering by channel still selects the correct channel.